The cloud and file-operation tests each carry their own copy of the same steps: a loop that waits for background operation threads to make a file appear or disappear, and the sequence that opens a folder, shows the pending clipboard task and confirms it. The copies already differ in small ways, such as the return type, which task index is picked and whether a final check is made. I want one shared version of each, used by every test, so the tests read more clearly and a fix to the waiting or pasting logic reaches all of them at once.

Right now CloudTest has a static `await(File, boolean)`. It calls `AppHost.idle()` up to 40 times until `file.exists()` matches the wanted state, then returns the file. CloudOAuth1Test, CloudLoginTest and CloudStorageTest borrow it through `CloudTest.await`. OperationsTest and BluetoothTest each keep a private copy that returns void. MtpTest's private copy also asserts the final existence state, with the path as the message. The paste sequence is written out inline many times. It calls `browse.showTask` on the current list with a task's sessionId and then `ok(R.id.ok, "")`, sometimes after opening a folder with `openItem` and idling. CloudStorageTest already has private `pasteInto` and `paste` helpers for this.

I'll move the waiting loop into AppHost as a static `await` that returns the File. Callers like `read(await(...))` need the return value, and the void callers can ignore it. Each test class then imports `AppHost.await` statically and drops its local copy. I'll lift `pasteInto` and `paste` from CloudStorageTest into CloudFixture as package-private methods. That way CloudTest, CloudOAuth1Test, CloudLoginTest and CloudStorageTest all inherit them. CloudFixture needs the static import of `AppHost.items` for this. Putting the paste helpers in the fixture rather than in AppHost fits better, because they use the fixture's `browse` and `activity` fields.

There are two edge cases to check. First, `paste()` always picks the last task, while several inline call sites used `getTasks().get(0)`. These match only when a single task is pending at that point. That is probably true in those tests, but I still need to confirm it for CloudTest's upload case and the OneDrive, Copy and Kuaipan move/copy cases. Second, MtpTest's copy ended with an assertion. I have to either keep that check in the shared helper or keep it at the MtpTest call sites, or those tests will silently stop failing on a timeout.

No new test is needed. The existing cloud, operations, Bluetooth and MTP tests should pass unchanged, which shows the shared helpers behave like the copies they replace. In MtpTest, a missing file should still cause a failure.